Helper classes that run the login-devices work outside DevicesViewModel (fetching, deleting, device login, Facebook login) need to post loading and result states. They write through the read-only loginDevicesResult and deleteLoginDevicesResult properties, which cannot be posted to, so they fail to build. Those helpers should be able to publish state again, while UI observers keep the read-only streams.

DevicesViewModel keeps _loginDevicesResult and _deleteLoginDevicesResult as private MutableLiveData. It exposes them only as LiveData getters. FetchLoginDevicesLambda, DeleteLoginDevicesLambda, LoginDevicesCoroutine and FacebookLoginCoroutine call postValue on those public getters, and postValue is not public on LiveData, so those calls fail. The same private-backing pattern also blocks outside writers in other view models, such as LoginViewModel's _reactivateResult, the profile tab responses and the PDPA view models.

I could widen the public property types to MutableLiveData, but then every observer could write as well. I could add a posting method on each view model, but that means new API in many classes. I'll drop private from the backing fields that the helpers need and point the helpers at the underscored fields. loginDevicesResult and deleteLoginDevicesResult stay typed as LiveData for the UI. Other backing fields, like _changeOrderResponse and _isSubmittingLiveData, stay private unless something outside needs them, and the remaining callers still need a look.

A test should pin down that an observer of loginDevicesResult gets the outcome each helper posts. With an instant executor it should also get ResultLoading before that outcome.